TabAdapter extends and imports a class named O00oOoOo from androidx.fragment.app. The regular AndroidX Fragment library has no such class, so the adapter and the tab screen using it cannot compile. It should be a normal fragment pager adapter again, so the tab screen builds and pages through its fragments.

Today TabAdapter holds its fragments in mFragmentSet, keeps titles read by the same position, and tracks mCurrentFragment. Its superclass is O00oOoOo from androidx.fragment.app, which the real library does not provide, so nothing that uses the adapter links. The constructor takes a FragmentManager and a title list, the add-fragment calls, and the position-based lookups all match FragmentPagerAdapter's contract. Pointing the import and the extends clause at FragmentPagerAdapter is therefore the natural fix. I prefer that over FragmentStatePagerAdapter because these are a small, fixed set of tabs kept in memory, not a long list to recycle.

The override names in the body probably need a look, so that getItem, getCount and getPageTitle line up with the real API. Callers in Kotlin may also need an explicit type argument once the type is generic over a real base class. A test should confirm the pager still returns page 0 and page 1 in the order they were added.